When loading media in the image viewer fails, the presenter reports the failure to the product details fragment rather than to the image viewer's own fragment. The image viewer never hears about its own failed media loads. Failures should reach the image viewer fragment, keeping today's behaviour: request type 0 fails silently, any other type shows an error popup, and the fragment is notified in both cases.

Right now `onFailureWithCode` in `ImageViewerPresenter` calls `withMainContent` with a lambda typed on `BaseActivity` and `ProductDetailsFragment`. It passes that fragment to `handleFailure`. `handleFailure` shows the error popup when `requestType != 0` and always calls `onMediaLoadFailed()` on the product details fragment. This presenter belongs to the image viewer, so its main content is probably an `ImageViewerFragment`. The product details type looks like a leftover from code copied over from elsewhere. I'll retype the lambda and `handleFailure` to take `ImageViewerFragment`, then drop the now-unused import. I'm not keeping the old type or adding a cast, because that would hide the mismatch instead of fixing it. How `withMainContent` dispatches on the lambda's declared type still needs a look to confirm the image viewer fragment actually gets the callback.

The fragment needs a public `onMediaLoadFailed()`. Its paging asks for data again once the failed request is no longer pending, so the method has nothing to undo and can stay empty with a comment saying why. The popup rule stays exactly as it is. A test should check two things. A type 0 failure shows no popup but still reaches the fragment. Any non-zero type shows the popup and also notifies the fragment.